The APK picker fragment is out of step with the rest of the picker code. It reaches the host through an unclear helper, `n()`, records picks in a `FileSelection.selectedPaths` list, and calls methods on the item and adapter that the sibling pickers no longer use. It should behave like the audio picker. The host context should come from the standard fragment API, and picks should go into the shared `MediaImagesFragment.selectedPaths` list. Item names and list refreshes should use the same calls the other pickers use. Then APK picks show up alongside image and audio picks.

Today `ApkMediaFragment` gets its context through `n()` in several places: every `getContentResolver().query` call, the `ApkAdapter` constructor and the `LinearLayoutManager`. It is unclear what `n()` refers to. The other pickers being brought in line, `AudioMediaFragment` and `ApkListFragment`, are dropping similar one-letter helpers for `getActivity()` and `getContext()`. So this fragment probably either does not build or relies on something the rest of the code is abandoning.

The selection bookkeeping has the same problem. `selectApk` and `deselectApk` read and write `FileSelection.selectedPaths`. The audio picker is moving to `MediaImagesFragment.selectedPaths`, and its class comment calls that the list shared with the other pickers. If the APK picker keeps its own list, an APK pick never reaches whatever reads the shared selection. Every reference in this file, including the class comment, needs to point at `MediaImagesFragment.selectedPaths`.

The remaining mismatches are on `VideoItem` and the adapter. Both loading routines build a `VideoItem` per cursor row and call `setName(file.getName())`. The audio picker calls `setTitle`, so the item's display name probably lives behind that setter. After a select or deselect the code calls `adapter.refresh()`. The audio picker calls `notifyDataSetChanged()` instead, which is the standard RecyclerView adapter refresh. I'll do the same here, assuming `ApkAdapter` is a plain RecyclerView adapter, which I still need to confirm. I could add `refresh()` to the adapter, or keep a local `FileSelection` holder that forwards to the shared list. Both would leave one picker behaving differently from its siblings, and a forwarding holder is one more place for the selection to go stale. A straight rename to the calls the other pickers already make keeps all three readable side by side.

For the context, I'll use `getActivity()` rather than `getContext()`, to match how the audio picker builds its adapter and layout manager. The queries, the adapter and the layout manager all run from `onCreateView`, where the fragment is attached, so `getActivity()` is non-null there. `getPathFromUri` also queries through the activity. If something calls it after detach it would fail, but that risk is no different from today's. The ordering comment in `onCreateView` still holds. `loadApkFiles()` must run before the adapter is built, because the adapter keeps the same `apkFiles` instance, and I'm not changing that order.

Selection semantics stay the same. A path already in the shared list is not added again, and a new pick goes in at index 0. Deselecting walks the shared list, skips items whose path is null, and removes the matching entry. The difference is that the list is now shared, so a path already picked from the images or audio tab would block the same path here. For .apk files that overlap is unlikely. I'll also check that nothing else still refers to `FileSelection`, and that `VideoItem` has `setTitle` and no longer has `setName`.

For tests, I want to pin down the following. Selecting an APK puts its path at the front of `MediaImagesFragment.selectedPaths` and marks the item selected. Selecting the same item twice leaves one entry. Deselecting removes exactly that path and clears the selected flag. Items from either loading routine carry the file name as their title. Because the list is static and shared, each test should clear it first.